The generated response adapters for our GraphQL types still depend on the in-house networking layer. That means its own JSON reader and writer, adapter interface, execution context and string adapter helper. We are moving to Apollo's runtime, so these adapters need to run on Apollo's JSON types, adapter contract and built-in string adapter. Reading and writing behaviour, including null handling for missing keys, must stay the same.

At present EmailAdapter implements the home-grown ResponseAdapter. It reads with JsonReader2, writes with JsonWriter, and takes an ExecutionContext. It reads and writes the "email" string through Adapters.stringAdapter. The sibling adapters use the same helper, some through read/write extension functions. I want these adapters to depend on Apollo's types instead. Rewriting every signature is a lot of churn, so I'll use import aliases. Apollo's JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. The override signatures stay textually as they are. The only real code change is swapping Adapters.stringAdapter for Apollo's StringAdapter. In the files that used read/write extensions, those calls become fromJson/toJson.

Behaviour should stay the same. The selectName loop still breaks on anything but index 0, and a missing "email" key still leaves email null without failing. I'm not changing the nullability handling, so that semantic carries over. The remaining imports of the in-house helpers, such as missingField in the required-field adapters, still need a check. A round-trip test should cover serialising a ChangeCustomerPassword to JSON and reading it back. It should also cover reading an object without "email" and confirming email comes back null.